SmoothCheckBox carries a change-listener interface and a two-argument setChecked whose animate flag is never used. The agreement check boxes in the link dialogs use their own click logic rather than this. The view should be trimmed to just holding, drawing and toggling its checked state.

Today setChecked(boolean) forwards to setChecked(checked, false). That method returns early when the state is unchanged, stores the new state, invalidates, and fires the OnCheckedChangeListener if one is set. toggle calls setChecked(!checked, true), but the animate argument is ignored, so the overload only pretends to animate. The agreement boxes in the link dialogs are driven by click listeners, and that shared logic is moving into a helper that takes a CompoundButton, which SmoothCheckBox is not. So the listener path here is probably unused. I still need to search the project for setOnCheckedChangeListener and the two-argument setChecked before deleting them.

I am collapsing everything into one setChecked that stores the state and invalidates, and toggle now calls it directly. I am not adding real animation, because nothing asks for it. Dropping the early return means setting the same value triggers an extra invalidate. That is harmless because it only redraws. Any remaining callers of the removed methods must be updated or the build breaks. A test should check that setChecked sets the state isChecked reports, and that toggle flips it both ways.